The Sina Weibo share helper works, but several local names in it are misleading or redundant, and that makes the code harder to read and review. A parameter that holds one image URL is called as if it were a list. A variable that holds a ReactInstanceManager is called a context. A path string has a one-letter name. An activity is copied into an alias and then cast to Context for no reason. I want these names to say what the values are and the needless steps gone, with no change to behaviour.

Reading SinaShareHelper, most of the friction comes from names. In init, the activity is copied into a local called context and then cast with `as Context` before it goes to registerApp. An Activity already is a Context, so both the copy and the cast add nothing. In the share path, the string for the share.png location is called s, which tells the reader nothing. downloadPicture takes a parameter named urlList, but it passes that straight to URL(...), so it is a single image URL. In the callback emitter, a ReactInstanceManager is stored in a value called reactContext. That name is easy to confuse with ReactContext and invites wrong assumptions about what RnHelper.emitEvent receives.

My plan is to rename in place and not restructure anything. init passes the activity directly to createWBAPI, registerApp and AuthInfo. The path becomes targetPath, the parameter becomes imageUrl, and the manager value becomes reactInstanceManager. In the method that builds the Uri, an uninitialized `val uri` is declared, assigned once and then returned. I will return the result of WeiboShareProvider.getUriForFile directly and keep the authority debug log in front of it. I could also tidy the surrounding logic, such as the force-unwraps on mActivity and getExternalFilesDir, but that would change behaviour, so I am leaving it alone.

Renaming downloadPicture's parameter can break Kotlin callers that pass it by name, so I need to search for any `urlList =` call sites. Positional calls are unaffected. In SinaShareComponent, the anonymous object passed to registerNativeCallback qualifies WbNativeCallback with SinaShareComponent even though it is written inside that class. I will drop the qualifier there in the same pass, since it is only noise.

There is no new behaviour to test. The check is that the build still succeeds and that a share still runs end to end: init registers the app, and share.png is written under the external files directory. The Uri should still come from the package name plus ".weibo.share.provider" authority. The RN listener "sinaShareCallbackListener" should still receive the result code.